The profile-deletion status consumer still expects the old presenter base class and a generic request error. The presenter and the failure payload have moved to new types, so the casts no longer hold. The consumer must keep showing progress and forward the deletion failure under the new types.

Today StatusConsumer switches on its type. Case 0 casts the presenter to BaseController and emits SHOW_PROGRESS with Boolean.TRUE. Every other type casts the incoming object to RequestError and emits SHOW_DELETE_PROFILE_FAILURE with it. The presenter hierarchy now uses BaseController2, and the deletion-failure stream probably now delivers a DeletionBlocker rather than a RequestError. With the old types, both casts would probably throw a ClassCastException at runtime.

I change only the types. Both presenter casts go to BaseController2, and the failure cast goes to DeletionBlocker. The two commands and their arguments stay the same. I could drop the cast and emit the raw Object, but a typed cast keeps the payload contract clear. I still need to check that the SettingsPresenter-side subscriber and whatever handles SHOW_DELETE_PROFILE_FAILURE expect a DeletionBlocker. A test should check that type 0 emits progress true, and that a DeletionBlocker passed to any other type is forwarded unchanged as the failure payload.